The "more cinemas" row in a technology's showtimes passes around an object whose class is named `c_2`, with fields called `b` and `c`. Nobody can tell from those names what the object holds. ClickDispatcher then casts those fields to a view holder and a cinema list. The class and its fields should have descriptive names, so the kind-25 click path can be read and maintained safely. Behaviour must not change.

Right now ClickDispatcher's kind 25 takes `first` as an optional index and `second` as a `c_2`. It reads `listing.b` as the TechnoShowsViewHolder and `listing.c` as the full list of cinemas. It then works out an insert range: the start is the adapter's current item count, treating a null list as 0, and the end is the size of the cinema list. The secondary constructor also takes a `c_2`. The names say nothing, so every reader has to work out which field is which from the casts.

I'll replace `c_2` with a small documented class, MoreCinemasRequest, with `viewHolder` and `cinemas` fields. They stay `Any?` and keep @JvmField, so field access from Java-style callers still works. I'm only renaming; I won't tighten the field types. Stronger types would mean checking every producer, and the casts in the dispatcher already enforce the expected types. The package stays the same, so only imports and references have to move. That touches CinemaSeancesAdapter, which builds it as MoreCinemasRequest(holder, cinemas); TechnoShowtimesAdapter's `addMoreCinemasListener` parameter; and probably other users that I still need to search for.

A test should check that kind 25 with a given index and request still inserts the same range. It should also cover the case where the adapter list is null and the start is 0.